When no hosts are configured, the cookie-handling path in WebCookieJar first builds a placeholder cookie string with an empty domain. That value is overwritten or never used. This dead assignment makes the code harder to read. The wanted outcome is clearer code with the same behaviour: cookies still go to the base domain of the url, and unparseable urls are still skipped silently.

Today, in the branch where hostList is empty, cookieEx starts as the cookie with path=/ and an empty domain. Inside the try block it is reassigned to include the base domain from getBaseDomain(URL(url)) and then passed to setWebCookie. If the URL constructor throws MalformedURLException, the catch does nothing, so the empty-domain string is never used. The variable is dead weight. I will drop the mutable local and build the string inline in the setWebCookie call, using "$cookie;path=/;domain=$baseDomain;" exactly as before.

Behaviour should not change. A valid url still sets the cookie for its base domain, and a malformed url still skips the header with no message. The configured-hosts branch is left alone. A test should check that a parseable url yields a setWebCookie call with that exact string for the base domain, and that a malformed url produces no call and no exception.